Several small lookup classes keep their collaborator in a field called `this$0`, and their constructors take a parameter called `enclosingMap`. These classes are standalone, and the object is a `LookupSource` or `LocationResolver`, not a map. The names mislead readers. Give them clear names and keep behaviour exactly as it is.

`NodeFallbackLookup` stores its `LookupSource` in `this$0` and passes it to the static helpers `primaryMap`, `fallbackMap` and `isCompatible`. The name `this$0` is unclear, and `enclosingMap` suggests an outer instance or a map, when the object is really the source that both maps come from. I'll rename both to `source`. I'll use the same wording in `AltNodeFallbackLookup`, and `resolver` in `PortSideLookup` and `ResolvedValueMap`, which hold a `LocationResolver`.

I could also turn the static accessors into instance calls on the source. That would widen the change into `LookupSource`, so I'll keep this a pure rename. Callers pass the constructor argument by position and should compile unchanged, though I'll still check every construction site.

Tests should pin down `get` for each case:
- With no primary entry, it returns the fallback value for the key.
- With a primary entry and an edge that `isCompatible` accepts, it returns the fallback value for the primary data.
- With an incompatible edge, it returns null.
- A primary entry under a non-`Edge` key still fails the cast.